When adding a follow-up action, the form accepts an action made up only of spaces or other whitespace and saves it as if it were real text. Whitespace-only input should be rejected like an empty field: the user gets the action hint alert and focus returns to the field.

Right now `validateInput` checks `actionEditText.getText().toString().equals("")`, so only a truly empty string triggers the alert. A string like "   " passes that check and moves on to `hasNoQuote` and the save, which leaves a blank-looking follow-up action. The fix is to trim the text before comparing it to the empty string. The `== null` check after it can never matter, because `toString()` has already run, so I'm leaving it alone. The comment above the method should say "blank" instead of "empty" so it describes the new rule.

I'm only trimming for the emptiness test. I'm not rewriting the stored value, so text with content and surrounding spaces still goes through as before. A test should check that whitespace-only input makes `validateInput` return false and shows the `AddFollowupActionActionHint` alert. It should also check that " x " still passes this check.